Several test classes each keep a private copy of a helper that builds a message body and sends a request to the test server. The copies differ slightly in which argument types they accept. The shared TestServer.request only takes strings, so tests that need integers, files or data frames cannot use it. The tests should share one request helper that handles all these argument types, and the duplicated copies should go.

Today TestServer.request takes a port, a reflector name and varargs of String, and puts each string into the MessageBody with setString before sending it through a Client. ManagerToolTest, ClusterTest and ScheduleExtensionMailTest each keep their own request or send helper instead, because they need integers, and in some cases files or prebuilt frames. Their type handling has drifted. ManagerToolTest handles String, Integer, File and falls back to AbsDataFrame. ClusterTest handles no files. The mail test casts everything that is not an Integer to String.

I'll widen TestServer.request to take Object varargs and use the fullest dispatch: String goes to setString, Integer to setInt, File to setFile, and anything else is cast to AbsDataFrame for set. That dispatch is a superset of all three copies, so no caller changes behaviour. The private helpers then go away or delegate to it, and the unused imports go with them. ManagerToolTest's send can simply forward TestServer.managerPort.

Widening from String to Object keeps existing string-only callers compiling. An unsupported type fails with a ClassCastException, as the old copies already did. The existing tests in the three classes should keep passing through the shared path.